In the appointment list, the work-order button on a row with status "1" sometimes shows a label left over from another appointment after scrolling, instead of the button text defined in the row layout. Status "1" rows should always show that layout label, whatever the recycled row showed before.

In AppointmentAdapter's convert logic, the status "1" branch sets the status text ("待确认" or "未进站") and its colour, then attaches an AppointmentBookAction click to tvWorkOrder. It never sets tvWorkOrder's text. Rows are recycled, and other status branches probably change that label. So a view first bound to another status and later reused for status "1" keeps the old text. The label from the layout XML is never restored because nothing keeps hold of it.

I don't want to hard-code the default string in Kotlin, because it would drift from the layout. Instead, the first time a view is bound, I store its current text in a tag keyed by R.id.tvWorkOrder, guarded by a null check so later binds don't overwrite it. In the status "1" branch I put that text back, and fall back to the current text if the tag is missing or not a CharSequence. The other branches still need a check to confirm they set the label themselves. A test should bind a view to another status, rebind it to status "1", and check that the label equals the layout text.